On the Artists tab and in artist search results, each artist is a Track whose album count lives in the track-number field and whose song count lives in the duration field. Anyone reading the adapter code sees getTrackNumber and getDuration and has to remember what they really mean. The class and its accessors should state plainly that they hold an artist's album and song counts. What users see must not change.

Today the Track class is documented as a track entry and carries duration and trackNumber. The constructor takes trackNumber before duration, which is the reverse of the field order. Yet ArtistLoader2 fills it with artists: the title is the name, the album count goes in trackNumber and the song count in duration. ArtistAdapter and SearchResultsAdapter then pass getTrackNumber() to the Nalbums plural and getDuration() to the Nsongs plural. The data is correct, but the names hide it, and it would be easy to treat a song count as a time. I am renaming the fields and getters to albumCount and songCount and the class comment to an artist entry. Splitting out a separate Artist type would be cleaner, but it means changing the class name at every use site. Renaming members inside Track stays a small, mechanical change. I keep the constructor's argument order (album count, then song count) so loader calls need no reordering, and I note that order in the comment. The no-arg defaults stay at -1.

Every caller of the old getters has to move: both adapters, the class comments in ArtistAdapter and ArtistLoader2, and LibraryTest. Other uses of getTrackNumber or getDuration elsewhere in the project still need a search. The test should keep pinning that the first artist reports 2 albums and 3 songs through the new getters, and that the sort order still applies.